The handler that finishes a pending element uses two locals named `info1` and `info2` for the same element. The names do not say which one is the buffer owner and which is passed in the resolver position. The names should say what each variable is for, matching the sibling handlers, with no change in behaviour.

When `pending` is set, this method clears it, reads the current element from `input.levels[input.elementLevel].element` twice into `info1` and `info2`, protects `info1.buf`, and calls `writeCountAttribute(input, info2, info1)`. Both reads index the same level, so the two locals hold the same reference. The only thing the names miss is the role each plays at the call site. I'm renaming the first to `element`, because its buffer gets protected and it is the final argument. I'm renaming the second to `resolver`, because it fills the resolver slot.

I'm keeping the two separate reads instead of merging them into one. That makes this a pure rename, and it matches how DefinedNameHandler, NonVisualGroupHandler and RelIdsHandler are being aligned. The order of protectBuffer before the write stays the same. No tests should change. The existing tests for this handler should still pass: the count attribute is written, and the buffer is protected beforehand.